When an errand reaches the finished status, its chat still reports the limited "trip in progress" state (2) instead of closed (3). A finished errand is over, so chat should be closed, just like settled, paid, cancelled or grading orders.

Today getImChatStatus derives the value from status only. It returns 1 from placement until arrival, 2 for STATUS_TAKED and STATUS_FINISHED, and 3 for settle, paid, partial finished, the partial and full revoked states, and grade. The fault is simply that STATUS_FINISHED sits with the running trip. A finished order is past the trip, so it belongs with the states that close the chat. I'll move that case label into the group that returns 3 and reword the comment above the switch to match. I'll keep the method purely status-derived rather than start reading the stored imChatStatus field. The doc comment says that field is never read here, and mixing the two sources would blur the mapping.

Callers that treat 2 and 3 differently will now see finished orders as closed. That is intended, but they probably deserve a look. A unit test should build an OrderDetailEntity with status set to STATUS_FINISHED and assert that getImChatStatus returns 3.